The shared click dispatcher in app.attachments no longer builds against the current code. Several imports point at packages that do not hold those classes any more: the comment sheet binding, the engagement manager, the sub-task and cross-promo view holders, the recurring daily model, the list adapter and the analytics helper. Some handlers also reach into single-letter members whose meaning is unclear, such as the time picker's hour and minute and the LiveData reads and writes. The file should compile against the real public APIs, with every click case behaving exactly as it does today.

Today ClickDispatcher branches on an integer and casts its two arguments to the types each case expects. The logic of each case is fine. The trouble is in the names. Imports like bindings.AddCommentBottomSheetBinding, core.EngagementManagerImpl, creationui.SubTaskViewHolder and jobs.CreationRecurringDailyModel do not resolve to where those classes now live. Several case bodies touch members with unclear names. The time picker case reads picker.z.d and picker.z.e. LiveData is written with k(...) and read with d(). The cross-promo case reads ZennonixCrossPromotion.b. Until all of these point at the real packages and members, the file does not compile.

My plan is to fix every reference rather than rework the dispatcher. For the picker, I cast to MaterialTimePicker and read hour and minute. I keep the modulo 24 on the hour and keep zeroing seconds and milliseconds, so equal picks still give equal millis. For the LiveData fields (mutableSectionState, endType, mutableSelectedAssignees, recurringData, allGroup), I use setValue and value. I could use postValue instead, but that would make the update asynchronous. It would also break the documented ordering in the recurring case, where endType is set before the recurring data is updated so that observers see the old data first. These handlers run on the main thread from clicks, so setValue keeps the timing exactly as it is.

Two classes named MultiTypeAdapter now exist. One is in app.listadapters, which I import. The other is in app.adapters, and the sub-task case (type 5) needs that one. I fully qualify that cast rather than juggling aliases. That case reads adapter.host, so I still need to check that this adapter exposes host as a public property. The adapter file is also widening extra and items to public and aliasing ClickDispatcher as ItemClickListener. That suggests the wiring between the two is being fixed at the same time, and it is worth confirming that the alias points at this class.

In the cross-promo case, ZennonixAppInfo moves to its own package and exposes isInstalled rather than installed. The view holder gives its context through itemView.context. The engagement manager is reached through engagementManager. The install flag still maps to 1 or 0 in the click event, and the launch-or-store logic stays the same. Analytics goes through EventTracker with the same "Group_Creation-Creation" name, still logged before validation. The recurring model becomes TaskRecurringDailyModel. I need to check that its copy still takes repeatsOnWeekdays and repeatInterval, because the handler turns weekday repetition off and resets the interval to 1.

Other callers are moving at the same time. TagsSelectionClickListener now takes ArrayList<Any> instead of ArrayList<Any?>, so whatever list the tags case builds for it has to match that element type. Another dispatcher under app.listeners now casts to ListenerViewHolder, and one file aliases this class as ActionClickListener. Those need to line up with this file's package and constructor, and I should look at every place that creates this dispatcher.

For tests, the clearest check is the time case. Pick a known hour and minute, for example 24 mapped through the modulo to 0, and assert that the calendar has those fields with seconds and milliseconds at zero. For the recurring case, assert that endType ends up 1 and that the stored model has repeatsOnWeekdays false and repeatInterval 1. For cross-promo, assert that the click event carries 1 for an installed app and 0 otherwise. For group creation, assert that the analytics event fires before any name check. Beyond those, a clean compile of this module is the main signal.